Panel fragments currently extend several different BaseBindingFragment classes from different packages, and each uses its own names for the same hooks (style, status bar, content view). RoomTabsFragment should move onto the one shared base so every panel behaves and is written the same way.

RoomTabsFragment extends the BaseBindingFragment from app.ui.base. It sets styleRes to R.style.AppTheme_Child in onAttach, so the theme is in place before the view is created. It overrides setupStatusBar to make the status bar transparent and give the navigation bar a purple colour with light icons. Other panels import their own BaseBindingFragment variants, and their overrides for the same steps have different names: createBindingView versus onCreateContentView, and setupStatusBar versus setupImmersionBar. With a single base class in app.base, each fragment only needs to import it and use its names.

For this fragment, the import becomes app.base.BaseBindingFragment. The theme assignment in onAttach becomes themeResId. The new base reads themeResId in getTheme, and onAttach still runs early enough for that. The setupStatusBar override becomes configureStatusBar with the same body. I still need to check that configureStatusBar on the new base keeps the nullable View? parameter this override uses. The other panels are migrated the same way. A check should confirm the child theme is applied and that the transparent status bar and coloured navigation bar still appear.